The two static URLs in `ApiConfig` that the SDK uses for data-center event reporting are called `spareUrl` and `fallbackUrl`. Those names suggest backup or alternate endpoints, but they actually hold the v2 event address (`EVENT_URL`) and the v3 event address (`EVENT_URL_V3`) from the fetched SDK config. Anyone reading the reporting code or the tests can easily mistake them for failover hosts, or mix up which one serves which protocol version. The fields should be renamed so each name says which event endpoint it holds. Reporting behaviour must stay exactly as it is.

Today `SdkConfigManager` copies `ds.domain.EVENT_URL` into `ApiConfig.spareUrl` and `ds.domain.EVENT_URL_V3` into `ApiConfig.fallbackUrl`. `SdkApi` then reads both fields in several places:
- `isReportDisabled` returns true when both are empty.
- `reportV2Events` returns early if `spareUrl` is empty, otherwise posts to `spareUrl` with "/api/v1/event" appended.
- `reportV3Events` returns early if `fallbackUrl` is empty, otherwise posts both the main v3 payload and the sys payload straight to `fallbackUrl`.

So neither field is a spare or a fallback for anything. They are the primary v2 and v3 event endpoints.

The cause is purely naming. The logic is fine, but a reader sees "fallback" next to an HTTP post and reasonably assumes there is a primary URL somewhere else. I want names that mirror the config keys they come from: `eventUrl` for `EVENT_URL` and `eventV3Url` for `EVENT_URL_V3`. I considered leaving the fields alone and adding comments, or adding accessor methods with better names. Comments don't help at the call sites, where the confusion actually happens. Accessors would add a layer over public static fields that every other field in `ApiConfig`, such as `serviceUrl` and `gameServiceUrl`, accesses directly. A straight rename matches the existing style.

Edge cases are about keeping semantics identical. The checks stay the same:
- `isReportDisabled` still needs both URLs empty to short-circuit.
- The v2 path still appends "/api/v1/event".
- The v3 path still posts to the bare URL, for both the normal and sys payloads.

I need to be careful not to swap the two during the rename, because the v2 one gets a path suffix and the v3 one is used as-is. Swapping them would silently send events to the wrong place.

Because these are public static fields, every reference has to move together. That includes the `ApiConfig` declarations, the assignment in `SdkConfigManager`, all uses in `SdkApi`, and the test support code. `NetTestSupport` nulls both fields between tests, and `SdkConfigFetchTest` asserts on their values after a config fetch and after the cached-config path. I should also search the project for any other reads of `spareUrl` or `fallbackUrl`, for example in other reporters or in reflection-based config code, because the compiler won't catch string-based lookups.

Tests should pin down the mapping. After a successful config fetch, `eventUrl` must equal the configured v2 base and `eventV3Url` must equal the v3 event URL. When the config endpoint returns 500 and the cached config is used, `eventUrl` must come from the cache. The test reset helper must clear both renamed fields so state doesn't leak between tests.